Nothing checks how the new follow-up form behaves on a phone whose language is Hindi. When a sourcing user opens a new follow-up from an enquiry's details, the date field should show today's date in the usual English form (two-digit day, short English month, four-digit year), not a localised or garbled value. The saved follow-up data depends on that text, so this should be covered for a Hindi phone.

The existing follow-up tests run under the default test locale. They cover the saved nextFuAt and nextFuTp values and the "P" follow-up type, but nothing opens the form with a non-English default locale. The form probably formats the date text in et_date itself, and any formatter or parser that quietly uses Locale.getDefault() could produce Hindi month names or digits. That text would then no longer match the English "dd MMM, yyyy" shape that the rest of the flow likely expects. Whether HpromiseNewFolloupFragment pins a locale still needs a look. I am only adding coverage here, not changing the fragment.

I will write a test in SourcingFollowupTest. It reuses ownEnquiry and details to reach an enquiry, switches the default locale to hi-IN, taps new_followup_btn, and asserts that et_date equals today's date formatted with Locale.ENGLISH. Locale.setDefault is JVM-wide, so I save the phone's locale first and restore it in a finally block so other tests are not affected. That needs a Locale import. The test asserts only the date, not the time field. This keeps it clear of the clock-minute edge at midnight, although LocalDate.now() could still roll over between opening the form and checking it.